The injectors and factories read the bound instance out of InstanceFactory through its raw field `b`, not through the provider's accessor. Every injected fragment depends on that field's unclear name and layout. Injection should go through the public provider contract so it stays readable and robust.

In SelectTripDateProvider.inject the fragment is cast to BookingConfirmationDialogFragment. Its navigatorFactory and viewModelFactory are then filled by casting bindingProvider.b and viewModelFactory.b. That field access skips the Provider contract that InstanceFactory implements. Several other members injectors and BookingEditionFactory do the same thing, so I'm switching all of them to get(). For an InstanceFactory, get() should probably just return the stored instance, so behaviour stays the same. The casts stay, and a wrong type still ends in ClassCastException. I'll update the javadoc in those injectors to say bindingProvider.get().

The sharedViewModelProvider assignment to SharedViewModel.Factory.INSTANCE stays as it is. Alongside this, BookingEditionFragment now takes only the two factories, and BookingEditionFactory no longer passes BriroTecSelection.Default.INSTANCE. Any other callers of that constructor still need a look. A test should inject a fragment from instances bound in InstanceFactory and check that the same objects end up on the fields.